The account helpers used by the instrumented-style Robolectric tests live in the main-screen test package, and other suites reach into that package for them. Some suites also take fresh phone numbers from the login screen helpers instead. Login, onboarding, password and personal-centre tests should all share one account helper in the common testing package, so every suite sets up accounts the same way.

Right now TrainingHomeTest calls TrainingHomeAccounts.login for the seeded account "13800000001" with password "test1234". It also calls TrainingHomeAccounts.registerAndLogin with TrainingHomeAccounts.freshPhone() for an account that has no invitation code. Because the helper sits in com.pelvilin.android.phoneapp.business.main, PasswordResetAndChangeTest, OnboardingTest and PersonalCentreTest import it from a business package. Some of them mix in LoginScreens.freshPhone() as well. Account setup is not specific to the home screen. It belongs next to TestServer in cn.calmeria.foreign.testing, so I am moving it there as TrainingAccounts, with the same login, registerAndLogin, freshPhone, freshWithCourse and commitWordChallenge entry points.

In this file the work is mechanical. I add the import of cn.calmeria.foreign.testing.TrainingAccounts and point both tests at the new class. TrainingHomeTest is in the same package as the old helper, so it never imported it. That is why only a new import is needed and nothing has to be dropped. TrainingHomeUi stays where it is, because it really is home-screen specific. The other suites need the same swap, and they should take fresh phones from TrainingAccounts instead of LoginScreens. The tests' assertions don't change apart from a new loading-dialog check in OnboardingTest, so the existing suites passing after the move is the check.